In SwitchLambda, the aligned-box lambda calls `alignedBox` through `Dispatcher2`, and the "indicator" tag is built with `BoxModifiers.layoutId`. Neither name says what it owns. These calls should go through owners named for box layout and layout effects, so the code reads clearly and matches the renames elsewhere.

Right now the case that unpacks a modifier, an `Alignment2`, a `ComposableBlock` and a `TaskProvider` hands them to `Dispatcher2.alignedBox`, passing `Bitmask.updateChangedFlags(3079)` as the changed flags. The indicator branch further down tags its modifier with `BoxModifiers.layoutId("indicator")` before remembering the offset block. The calls work. The trouble is that "Dispatcher2" and "BoxModifiers" don't describe what these helpers do. Related files are also being moved to meaningful names, for example `HazeEffectNode`, `GraphicsLayer` and `LruCache`.

I'm only changing the owner of each call: `alignedBox` goes to `BoxLayout`, and `layoutId` goes to `LayoutEffects`. Arguments, the flag value 3079 and the "indicator" string all stay the same. Every other call site of the old owners needs a look so that nothing still points at them. A compile check plus the existing layout tests should show the indicator still carries the same layoutId and the aligned box renders as before.